Paging sources update the repository's loading indicators with a synchronous setter. When the paging machinery asks for the next page, or a first load starts, off the main thread, this breaks or throws. Loading-state updates should work from whatever thread the pager calls in on.

In SearchPageSource, onItemAtEndLoaded marks repository.networkState as LOADING with setValue before calling requestPage(false, …). requestPage marks repository.connectionStatus as LOADING with setValue when initialLoad is true. setValue on LiveData-style holders probably requires the main thread. The paging library may invoke onItemAtEndLoaded, and possibly the initial request, from a background executor, which would make these calls fail. Switching to postValue hands the update to the main thread from any caller. The cost is that an observer sees LOADING a little later and not inline. That is acceptable because the request itself is asynchronous anyway.

The same pattern exists in ChannelFeedSource, MessageRepository, RankingPager, CoinPagingSource and the other page sources, so I change them all together for consistency. I should still check whether any code reads these values right after setting them, since postValue delays the update. A test should drive onItemAtEndLoaded and the initial requestPage from a non-main thread and confirm that the LOADING state eventually reaches observers without an exception.